Several member, follower, black-list, online-relation and decoration screens still use the old ripple circle layout from the bb common widget package. That layout should be replaced everywhere with the ripple circle layout that the room template base module provides, so every caller depends on one shared component instead of two parallel ones.

RoomMemberAdapter currently imports BaseRippleCircleFrameLayout from com.talvetra.vchat.bb.common.widget. Its view holder looks up R.id.fl_ripple with that type. The same pattern appears in FollowerRelationAdapter, BlackUserAdapter, OnlineRelationAdapter, DecorateCenterActivity and MyDecorateActivity, where fields or public properties are typed as the old class. The goal is to move all of these to RippleCircleFrameLayout in com.talvetra.vchat.module_room_template_base.widget. I will change the import and the declared type, and leave the surrounding calls alone. I am not adding an alias or a subclass shim, because that would keep the old dependency alive.

The cast through findViewById is not checked at compile time, so there is a risk. If the layout XML behind fl_ripple still inflates the old widget class, this fails at runtime with a ClassCastException, not a build error. The item layouts probably need to reference the new class, and I still need to check them. I also need to confirm that the new class offers the same methods these holders call. A useful test inflates a member item and checks that the ripple view is found with the new type and can start and stop its animation.